The ad-insertion fragments use inconsistent dependency wiring. The dependencies type is imported from different packages under an older name. The host activity is cast to a toolbar-action interface just to call onDismiss. The Dagger component is built through differing entry points. In the success-with-payment screen this has to line up with the renamed dependencies type in solranor.di and the renamed dismiss interface, so the module compiles again and all ad-insertion screens obtain and inject their dependencies the same way.

Right now AdvertInsertionSuccessWithPaymentFragment imports AdvertInsertionDependencies from a `cookies` package. It casts the host activity to AdvertInsertionToolbarAction in onCreateView so it can call onDismiss. In onSetupViews it already goes through DaggerSolraNorComponent.newBuilder().create(...). It looks the dependencies up with fragmentDependencies()[...::class.java] and casts the result. The dependencies type now lives in solranor.di under the name AdInsertionDependencies, and the activity-side interface is now DismissCallback. This fragment's import, its cast, and the map key all point at names I'm replacing.

The fix is mostly renames. I swap the import and both uses of the class in the lookup-and-cast. I swap the activity cast to DismissCallback. I also update the KDoc, which tells readers an AdInsertionDependencies entry must exist in the map or the lookup and cast will fail. I'm keeping the explicit map lookup with a cast rather than a reified fragmentDependencies<T>() helper, because the sibling fragments (JalvaVik, ObbeRa, Category, the draft and fill-account bottom sheets) are all being aligned on that same form, along with newBuilder(). A single pattern is easier to keep correct than three.

The edge case is the host. If the activity doesn't implement DismissCallback, the cast in onCreateView throws. If the map has no AdInsertionDependencies entry, the cast in onSetupViews throws. So the hosting activity and whatever fills fragmentDependencies probably need to be updated to the new names too, and I still need to check them. A test should launch this fragment in its real host and check that injection succeeds and that onDismiss reaches the activity.